The one-argument function interface is still called `vm2` everywhere, including in the home recommendations test. The name says nothing about what the type is, and that makes callbacks, modifiers and placement blocks hard to read. Give it a descriptive name across the codebase, with tests and docs updated to match.

Right now `vm2` is the interface for a function taking one argument, with a single method `i(p1: Any?): Any?`. It shows up in a lot of places: classes that implement it like `ConfigApplier`, `PairApplier` and `DispatchingFunction`, and interfaces that extend it like `LayerBlock`, `EntryCallback` and `ReceiverProperty`. It is also a field type in `FlaggedNodeElement`, `BindingNodeElement` and `ListStateEffect`, and a parameter type in `MeasuredNode.placeAt`, `DrawBehindModifier.g` and `SequenceFlatMap.D`. I'm renaming it to `OneArgFunction` because that describes it directly. I'm leaving the method name `i` alone. Renaming that too would mean touching every override, and I want this change to be a rename of the type only.

The rename has to reach every reference or the build fails. That includes `HomeRecommendScreenTest`, which imports the interface and builds its `open` and `none` callbacks as anonymous objects of it. The `DialogActionHandler` javadoc mentions the type in text, so it needs updating as well. No behaviour changes. The existing test should still show that tapping a recommendation passes its id to the opener.